Updating part of a profile isn't possible today. `updateProfile` requires name, job, home city and birthday on every call, so a screen that changes only one setting must resend all four. All fields should be optional, so callers can send just what changed.

Right now `DataRepository.updateProfile` takes `name`, `job`, `homeCity` and `birthday` as non-null Strings. The KDoc says those four are always sent, and only the fields after them are nullable. So a caller that wants to touch, say, `gender` or `show` must supply the four strings anyway. It probably re-sends whatever it has cached, and that can overwrite values that changed elsewhere. I'll make the four parameters `String?`, the same as the later fields, and update the KDoc to say every field is nullable and the request leaves nulls out.

`BackendRepository.updateProfile` has to match the new signature. I still need to check that its request building really drops null values rather than sending them, and that empty strings are still sent when a caller wants to clear a field. Existing callers keep compiling because non-null converts to nullable. A test should check that a null name is absent from the request body while a given one is present.